The developer donate list screen calls its pull-to-refresh listener, scroll listener, password dialog builder, analytics event and adapter refresh through short, unclear one- or two-letter method and class names. No reader can tell what `a()`, `b()`, `c()`, `o()`, `G()` or `e()` mean. These calls should use the names that `SwipeRefreshLayout`, `RecyclerView`, `LinearLayoutManager`, `AlertDialog.Builder`, the Umeng analytics agent and the adapter declare. The screen must keep behaving as it does now: pull-to-refresh, paging when scrolled to the bottom, the non-cancelable password prompt, and the analytics event.

In `onCreate` the refresh layout gets an anonymous `SwipeRefreshLayout.b` whose `a()` sets `page = 1`, sets `hasMore = true` and calls `loadDonateList()`. The recycler view gets a `RecyclerView.l` through `recyclerView.a(...)`. That listener has two `a` overloads that differ only in arity. The `(recyclerView, newState)` one loads the next page when the state is `SCROLL_STATE_IDLE`, `o()` equals `G() - 1` and `scrolledDown` is set. The `(recyclerView, dx, dy)` one records `scrolledDown = dy > 0`. A password `EditText` is then shown through `android.support.v7.app.b.a`. Confirming stores the password, sends a `report_entry` event with `entry=donate_img` through `com.umeng.a.b.a`, and loads the list. After adding items, the load callback calls `donateAdapter.e()`.

None of this says what it does. I can work out each meaning from how it is used. `b(passwordInput)` takes a View, so it is `setView`. `a("确定", listener)` is `setPositiveButton`. `b("返回", listener)`, which finishes the activity, is `setNegativeButton`. `a(false)` is `setCancelable(false)` and `c()` is `show()`. In the scroll check, `o()` is the last visible position and `G()` is the item count. `e()`, called after `addItems`, is `notifyDataSetChanged()`. The two `a` overloads are `onScrollStateChanged` and `onScrolled`, and their `super` calls have to follow the new names.

I am going to rename each call to its public name and leave the logic exactly as it is. I am not going to restructure the paging into a shared helper or replace the dialog. The same pattern shows up in the search fragment and the file-picking activities. Those should get the identical mapping so the renames stay consistent across screens. I will keep the fully qualified `android.support.v7.app.AlertDialog.Builder` and `com.umeng.analytics.MobclickAgent` inline, as the file already writes them that way, so no import changes are needed here.

Some edge cases need to hold after the rename:
- With an empty list, `findLastVisibleItemPosition()` probably returns -1, which equals `getItemCount() - 1`. `scrolledDown` only becomes true after a downward `onScrolled`, so the guard still holds.
- Settling at the bottom after an upward scroll must not load a page.
- The dialog stays non-cancelable, so the only ways out are confirm or the "返回" button that finishes the activity.
- An empty password is still not written back to `DeveloperPrefs`.
- The event name and map contents stay the same.

Verification:
- The screen builds cleanly against the support library and the analytics SDK.
- Pull-to-refresh resets `page` to 1 and reloads.
- A downward scroll that settles on the last item calls `loadDonateList()` exactly once, and an upward scroll does not.
- The password dialog shows on start with the saved password prefilled and cannot be dismissed with back.
- Confirming fires `report_entry` with `entry=donate_img`.
- New items appear because the adapter is notified after `addItems`.